CategoryListFragment does not build against the real RxJava and Kotlin runtime classes. It uses CompositeDisposable, Intrinsics and DefaultConstructorMarker without importing them, stores subscriptions in a DisposableHandle array, and calls Intrinsics.throwParameterIsNullException. The fragment should compile against the io.reactivex and kotlin.jvm.internal types, like the other screens being moved over, and its behaviour should stay the same.

Today the fragment refers to CompositeDisposable, Intrinsics and DefaultConstructorMarker with no imports, so they resolve to types in the unnamed package. The subscriptions array in onViewCreated is typed DisposableHandle[2] and then goes to this.disposables, which is a CompositeDisposable. The other fragments and activities are moving to io.reactivex.disposables.CompositeDisposable and Disposable and to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll add those imports here too. I'll change the array to Disposable[2] so it matches what the real CompositeDisposable takes.

The null guards in onAttach and onViewCreated call throwParameterIsNullException. I'll replace those calls with checkNotNullParameter(null, name), the same form the sibling files use. Passing null makes it throw, and the explicit throw null after it stays as a fallback, so a null context or view still throws as before. I still need to check that every subscription written into the array really returns an io.reactivex Disposable.

A test should check that onAttach(null) and onViewCreated(null, …) still throw, and that after onViewCreated the disposables hold both subscriptions.